The album editing screen still wires up its photo grid through an adapter API with cryptic single-letter names: a c_2 base class, c_2.b and c_2.d listeners, and a(...) and E(...) methods. The rest of the app is moving to the readable BaseQuickAdapter API from com.chad.library. Please bring this screen in line so that the close-icon delete, the item tap, and the reload of covers behave as before but read clearly and compile against the same adapter library as the other screens.

The activity builds an AnchorImageAdapter and gives it two listeners through overloaded calls to a(...). The first is a c_2.b whose a(adapter, view, position) deletes an entry only when the tapped child is iv_close. The second is a c_2.d whose c(adapter, view, i) stores clickedPosition. After covers load, it calls albumAdapter.E(covers). These names say nothing about meaning, and the sibling screens (EditSecretActivity, PurchaseActivity, PurchaseFragment) are moving to BaseQuickAdapter at the same time. I take the mapping from those screens: c_2.b becomes OnItemChildClickListener.onItemChildClick, set with setOnItemChildClickListener. c_2.d becomes OnItemClickListener.onItemClick, set with setOnItemClickListener. E(...) becomes setNewData(...).

I keep the listener bodies untouched, including the final modifiers on adapter and position and the iv_close check, so the behaviour stays the same. I swap the c_2 import for BaseQuickAdapter and leave the a_2 tracker import alone. AnchorImageAdapter itself has to extend BaseQuickAdapter for this to compile; that is probably among the other files changing, but I still need to check it. A test should confirm three things. Tapping a child view other than iv_close does nothing. A plain item tap updates clickedPosition. The covers list handed to setNewData replaces what the grid shows.